The existing tests for updating company details do not check the case of an association whose record has no RNA number yet. Such a customer opens the company-details form, types an RNA for the first time and validates. Nothing confirms that this first RNA actually reaches the backend with the modification. That path is easy to break, for example by code that only sends fields which already had a value. I want a test that signs in as an association without an RNA, enters one, validates, and checks that the saved customer record now carries that number.

The test class already drives the company-update flow for a regular company and ends on the confirmation dialog. It does not cover an association that starts with no RNA field. I can build that customer from the demo data. I take `Backend.latest.data("personne", "societaire")`, set `typePersonne` to MORALE and `typePersonneMorale` to ASSOCIATION, and replace `entreprise` with an object that has a name, SIREN, a creation date, legal categories and a mandataire, but deliberately no `numeroRNA`. This has to happen after `MaafApp` state is cleared and before signing in, so the app loads this record rather than a cached one.

The flow has to follow what a user does. I open the personal-info navigation, click the entry labelled with the association's name, then open `rlMyAccountDetailsEntreprise`. Then I wait until `etUpdateEntrepriseRNA` exists and is shown. That field is probably only displayed for associations, so its visibility also shows that the association branch was taken. I also click the Madame radio button for the mandataire. The form probably needs a civility selected before validation will go through, and checking it explicitly keeps the test independent of whether the stored civility is prefilled. After that I type the RNA and press `itemMenuUpdateInfoValidate`.

For the assertion I want the backend's view, not just a dialog. I record the size of the `modifications` array before validating and wait until it grows. That avoids racing with the asynchronous request and cannot be fooled by an earlier modification. Then I assert that `AccountDriver.customerRecord()` contains `"numeroRNA":"W751234567"`, and I pass the record as the failure message so a failure shows what was actually saved. The test should pin down exactly this: a previously absent RNA is included in the update. If it fails, the app's submission code still needs a look. No other file needs changing for the test itself.